Several list screens read model fields whose names no longer match what the records hold: a group row's label is really the member's relation, and its fallback is the member's user name in English or Chinese. Other screens have the same problem with category, notice and date fields. Color lookups also go through several small in-house color helpers in different packages instead of the standard AndroidX ones. I want the field names to say what they hold and the color lookups to use the AndroidX helpers, with no visible change in what the screens show.

In the mixed list adapter, the label row reads a GroupItem. If labelEn is empty, it shows nameEn when the current language tag is "en" and nameLocal otherwise. If labelEn is not empty, it shows labelEn or labelLocal in the same way. A row whose chosen text ends up empty is hidden. These names hide what the data is: the label is the member's relation, and the fallback is the user's name. The model now uses relationEn, relationCh, userNameEn and userNameCh, so this adapter has to read those. The branching stays the same. Only relationEn is tested for emptiness, so an item with an English relation but an empty Chinese one still shows an empty, hidden row in Chinese. I keep that as it is, because the goal here is a rename with the same output.

The record list divider gets its color from ColorResolver.getColor with the resources, the color id and a null theme. ResourcesCompat.getColor takes the same arguments, so I switch to it directly rather than keep a wrapper. This matches the other screens, which move to ContextCompat.getColor. Once nothing else calls the old helpers, they can probably be deleted, but that needs a project-wide check first.

The other screens need the same kind of update. MemberSelectAdapter reads the user-name fields. The category lookups compare categoryId and show categoryEn or categoryChi. Notices use entryTitle, and payment records use time. A test should check both languages and both cases of the relation, empty and non-empty, along with hiding a row when the chosen text is empty.